The stall price screen still refers to the inventory item array and the "activate current selection" action under old, misleading names (NamedList, ClickSound) that no longer match the rest of the screens. It should use the current names so that price edits land on the inventory's items and a second tap on a selected slot activates it like other screens do.

Right now the constructor aliases slots to NamedList.items, and its comment relies on that aliasing so that setting or clearing a price changes the inventory items themselves. The touch handler moves the selection on a first tap in the grid, and on a tap on the already-selected cell it calls ClickSound.play(). That name suggests only a sound. Elsewhere the same operations now live under InventoryScreen (which owns the slot-indexed items array) and Navigator (push, repaint, selectCurrent). Other grids such as CraftScreen, LibraryScreen and EquipmentScreen are moving the same "tap selected cell" branch to Navigator.selectCurrent(), so I'm doing the same here rather than keeping a separate sound helper.

I'll repoint slots at InventoryScreen.items, update the comment to match, and call Navigator.selectCurrent() in the second-tap branch. I'll leave the first-tap branch and the soft-key fall-through as they are. InventoryScreen's docs say loadItems replaces the items array as a whole, so an alias taken in the constructor probably goes stale if loadItems runs while this screen is open. That still needs a look. A test should check that a first tap only changes selected, a second tap on the same cell triggers selection, and a price set here shows up in InventoryScreen.items.